The film strip filter leaks native drawing resources. A canvas and the paint objects it draws with are created on every application and never released. This wastes memory when the filter runs repeatedly or on large images. Every canvas and paint the filter creates should be released once its drawing is done.

The filter creates canvases and paints that wrap native resources, and these have to be released explicitly with destroy(). In the horizontal and vertical bar-drawing methods, the canvas is already destroyed at the end, but the paint used for the bars is not. In the merge step's first callback, a canvas clears the clipped pixels with drawColor(0, IXfermode.Mode.SRC) and is then simply dropped without destroy(). Because the filter probably runs once per frame or image, these leaks build up.

The simplest fix follows the pattern the code already uses: call destroy() on each object at the end of the scope where it is created. The paint should be released before or next to canvas.destroy(), and the callback's canvas right after its last draw call. A try/finally would be more robust, but the surrounding code doesn't use one, so I'll keep it consistent. I still need to check that nothing uses the paint or canvas after it is destroyed, since the merged result is handled in a separate callback. A test should run the filter in both orientations and confirm the output is unchanged.